The launcher icon adapter still loads remote icons for id -1 entries through the ImageRequests helper. Other screens already go through ImageLoader. The adapter should use ImageLoader as well, so that icon images are loaded one consistent way and the extra helper is not needed here.

Right now, when an entry's image string is non-empty and its id is -1, LauncherIconAdapter checks whether the string starts with "http". If it does, it calls ImageRequests.with(context).load(url).into(iconView). That leaves ImageRequests as this adapter's only link to that helper, while ImageLoader is already imported here. I will move that call onto ImageLoader.with(...) and keep the same load/into chain, then drop the ImageRequests import. I also need to fix the comment so it names Glide as the loader, since the call wraps that path. The other option is to keep ImageRequests, but that would leave two loaders doing the same job.

Everything else should stay as it is. Non-http names still resolve as drawable resources, entries with other ids take their existing branch, and the radius is still not applied on the -1 path. I still need to confirm that ImageLoader exposes a static with(Context) whose chain matches. For testing, an id -1 entry with an http URL should show up in iconView, and local drawable names should keep working.